ApplicationFragment uses confusing names for its collections. The field holding the applications shown in the grid is called applicationListList, which reads like a list of lists. The Parse query callbacks name their result parameter ApplicationList, capitalised like a class and nearly the same as the field. A reader can easily mix up the raw Parse results with the converted Application objects the adapter displays. Please rename these so the grid's data and the query results are clearly told apart and follow normal Java naming. Nothing the user sees should change.

The fragment keeps one backing list of Application objects for its GridView. That list goes to CustomApplicationGridAdapter when the grid is set up. It is cleared in the Try Again click handler, in the grid setup, and in handleMessage on TYPE_DATA_LOAD. The item-click handler reads from it by position, and it is filled inside two FindCallback.done implementations. In each callback the Parse results arrive as a List<ParseObject> parameter called ApplicationList. The code loops over it, builds an Application per ParseObject, and adds each one to the field. The first callback also pins the results locally with ParseObject.pinAllInBackground.

Nothing is broken at runtime. The trouble is readability. applicationListList doubles the word, and ApplicationList looks like a type name while standing for a different collection than the field whose name it almost shares. In the loops both names appear side by side, one read and one appended to. That is exactly where a future edit could grab the wrong list. The two kinds of list also hold different element types, so telling them apart by name matters.

I'll rename the field to applicationList and the callback parameter to applicationParseList. Two other options: keep the capitalised parameter and only fix the field, or call the field something like applications. The first is worse, because applicationList and ApplicationList would then differ only in the case of one letter, which makes the confusion worse. The second avoids the clash, but the "Parse" part in the parameter name is what makes the split clear: this list is raw backend objects, and the field is the display model. With lowerCamelCase on both, the names follow Java convention too.

Every use of both names must change together. For the field that means the declaration, the Try Again clear, the grid-setup clear and adapter construction, the onItemClick get, the handleMessage clear, and the add calls in both callbacks. For the parameter it covers both done signatures, the pin call, both loop bounds and get calls, and both Log.d size calls. The log tags "Application Size" and "Story Size" stay as they are. I'm not cleaning up the "Story" tag here, to keep this a pure rename. The adapter keeps its own reference to the list object, so renaming the field doesn't change what it sees.

There are few edge cases, because the parameter is local to each anonymous callback and the field is private. Nothing outside the class can reference either name directly, though a quick project-wide search is still worth doing. Inside the anonymous FindCallback classes, the new parameter name must not shadow the field. applicationParseList and applicationList are distinct, so the add calls still reach the outer field as before. The compiler will flag any reference I miss, since the old names will no longer resolve.

There is no logic to pin down with a new test. What matters is that behaviour stays identical. The project should compile, and a manual pass should confirm the grid fills after a network query and after the local fallback query. Try Again and the data-load message should still clear and reload the list, and tapping an item should still open its link. The logged sizes should still match the number of ParseObjects returned.